On the trade screen, switching between the buy and sell tabs does not reliably drop the price level (hoga) picked on the quote screen. It depends on how the screen was opened. If no starting tab was requested, a tab switch never clears it. Tab changes are also not passed on to the activity's own tab-change handling. The selection should survive opening the screen and its first tab choice, then be cleared on any real user switch.

Today the tab listener clears tongSelectedHoga only when both tabIndex and aliveTabIndex are at least 0 and they differ. aliveTabIndex is set to -1 only after the tabs are added, so during addTab the listener compares against whatever value the field holds at that point. If that value is 0 or more, it can wipe tongSelectedHoga before the check that picks initialTabIndex from tongSelectedBuySell. In onResume, setCurrentTab runs before aliveTabIndex is assigned, so the initial switch is judged against the old value. After that, the listener never updates aliveTabIndex. Switching back to the first tab therefore goes unnoticed, and when no initialTabIndex was set, aliveTabIndex stays at -1 and nothing is ever cleared.

My plan is to move the -1 assignment ahead of the first addTab, so setup cannot clear anything. In onResume I will assign aliveTabIndex before calling setCurrentTab, so that move does not look like the user's. Then, on every resume, I set aliveTabIndex to tabHost.getCurrentTab(), which starts tracking even when no tab was requested. Once aliveTabIndex is at least 0, the listener records each new index and forwards the change to TradeMain's onTabChanged. That method probably clears the order type; I still need to check that it exists and what it does. Doing the bookkeeping in the listener avoids scattering it across the forms.

A test should open the screen with a hoga chosen on the sell side and check that the sell tab shows and the hoga survives. A later user switch should clear it and reach onTabChanged. Switches should also be tracked when no start tab is given, and a resume should keep the tab the user last chose.